When the owner opens a post's comments and the post has none, the list shows the "post the first comment" message. After a comment is sent, it appears in the list, but that empty-list message stays underneath it, which is wrong and confusing. The message should go as soon as the first comment arrives. Sending several comments in a row should also keep working as the list grows: the comment box must stay reachable below the list, and each new comment should show at the top. The comments screen test should cover all of this the way a user actually taps.

When a comment is sent, the comments adapter's add path works out an index: 0 if there is no parent comment, otherwise one past the parent's index. It inserts the new comment there and calls notifyItemInserted for the matching position. Nothing else is refreshed. The footer row carries the empty-list message (the post_first_comment string) and decides what to show from the list's state, but nobody asks it to re-decide. So on a post with no comments, the first comment lands above a footer that still says to post the first one. The fix in the adapter is to call updateFooter right after the insert. I expect updateFooter already handles the empty, loading and loaded states, but that is worth a look so it doesn't show a spinner or a stale state after an insert.

Calling it on every insert is fine. For a list that already has comments, the footer simply stays as it is. The reply case, where a parent comment is given, goes through the same path, so it is covered too. I prefer this over clearing the message only when the count goes from zero to one. Keeping the footer logic in one place means the delete path and the add path can't drift apart.

The test currently sends one comment, "thanks", and only checks the item count and that row 1 contains it. That passes even with the bug, because it never looks at the footer. I will send four comments in a row: "thanks", "so calm", "warm" and "golden". After each one I wait until row 1 holds the new text, then assert that post_first_comment appears nowhere in the list's texts. The first iteration is the one that would have caught the bug. Just before the loop, Mina's comment has been deleted and the server confirms zero comments, so the list really is empty when "thanks" goes in.

The repeated sends also test the layout. As the list grows, the box should stay below it rather than get pushed off screen. performClick can't check that, because it fires the listener on a view even when the view isn't where a finger could reach it. So I am switching the clicks in this test to AppRun.tap, which probably delivers a touch at the view's on-screen position. If the box or send button were covered or outside the window, the tap would miss and the wait for the new row would time out. The same goes for the grid row, the comment button on the post, the upvote and options buttons, and the delete dialog's ok button.

For rows to be tappable they have to actually be on screen, so the test needs two small helpers. One requests a layout, scrolls the RecyclerView to the position, lets the main looper idle, and returns the view holder's itemView. The other finds a child by id inside that row, compares its window position to the list's, and scrolls the list down by however far the child's bottom sticks out past the list's bottom, never by a negative amount. It then idles and returns the child. Both call requestLayout first because under Robolectric, inserts and deletes may leave layout stale, and locations read from a stale layout would be wrong. In the send loop I request a layout on the list before tapping the box for the same reason.

The method name and the class doc change from sending "one" to sending "new ones" to match. The existing assertions stay as they are: the send button starts disabled, the upvote count shows one, and the server list is empty after the delete.